After the main screen is recreated, for example on rotation or after the process is restored, the home, bbs and mine tabs overlap or show duplicates. The old fragment instances come back alongside the new ones. After recreation, only one set of the three tab fragments should exist, and the home tab should be the visible one.

In onCreate, MainActivity always builds a new HomeFragment, BbsFragment and MineFragment and adds all three to fragment_content. Then it hides bbs and mine and shows home. The fragments are added without tags. On recreation the FragmentManager restores the previous three by itself, so the container ends up with six fragments. The restored ones keep their old hidden or shown state, so their views stack over the new set. onClick and doFromHtml only hold references to the new instances, so the restored ones can never be hidden.

I will add each fragment with a tag ("home", "bbs", "mine"). In the same transaction, I will remove any fragment that fm.findFragmentByTag already finds under those tags. Another approach would be to reuse the restored instances, but the comment says these fields are set once and never re-created, and rebuilding keeps that path simple. On first launch the lookups return null and nothing is removed. A recreation test should check that the container holds exactly three fragments and that home is visible.